The continuous onboarding journey composable is hard to read and maintain. It reaches Compose internals through cryptic single-letter references: the local for the Android context, the helper that materializes a modifier, and the node factory and setters used to build the root box. Nobody can tell at a glance which composition local is consumed or which node property each setter writes. These should read as the named, public Compose UI APIs they correspond to, matching the cleanup already under way in the music-scanner prompts and other screens. Behaviour must not change.

Right now the journey composable consumes the Android context twice through `h.b`. It does this once inside the defaults branch to find the `ViewModelOwner`, and again after `endDefaults()` to get the `context` it uses later. The root box layout materializes its modifier with `androidx.compose.ui.b.c`. It takes its node factory from `androidx.compose.ui.node.d.b`, and it writes measure policy, resolved composition locals, compound key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. These names say nothing. Before anyone can touch this layout code safely, they have to know which slot is which.

The names do map cleanly to the Compose UI surface. `h.b` is the local-context composition local, which `AndroidCompositionLocals_androidKt.getLocalContext()` exposes. `b.c(composer, modifier)` has the shape of `ComposedModifierKt.materialize`. The `d` fields line up with the `ComposeUiNode.Companion` accessors: `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The argument each one is paired with settles the mapping. The measure policy goes with `d.f`, `localMap` with `d.e`, `hashCode` with `d.g_2` through `setCompositeKeyHash`, and the materialized modifier with `d.d`. The other screens under the same cleanup already use exactly these replacements, so I'm following the pattern they set and not inventing my own aliases.

I considered wrapping these in a local helper, or keeping short static imports of the cryptic symbols with explanatory comments. Both would leave the code one step away from the real API. Calling the named accessors directly keeps it greppable and matches the neighbouring files. `androidx.compose.ui.node.d.h`, passed to `ComposerUpdater.initialize`, has no equivalent here that I'm confident of. I'll leave it as is rather than guess, and it still needs a look. That means the `d` reference can't disappear from this file entirely yet. The `h` import can go, because both of its uses are replaced.

The order of node operations must stay exactly the same. That covers `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, and then the setters in the same order, with the `initialize` call coming before the modifier setter. Composer slot and apply ordering is sensitive, so this is purely a naming change. I also have to make sure both context lookups switch over together. If one kept `h.b` while the other used the named local, a reader would wrongly assume they might differ. The new imports for `ComposeUiNode` and `ComposedModifierKt` need adding, and the `AndroidCompositionLocals_androidKt` import replaces the old platform import. Other files in the project probably still use the old symbols and will be handled separately.

A test should confirm that nothing observable changes. The journey should still resolve its view model from the owner found through the local context. The box should still host `OnboardingNavigation.NavGraph` with the given nav controller and journey state. A dialog driven by `dialogState` should still appear. A compose UI test that renders the journey and checks the nav graph content and a dialog state would pin this down. Beyond that, compiling cleanly against the named accessors is the main guard against a mis-mapped setter.